The PSASP result mappers still cast buses and branches that the core network API appears to return already typed. The HVDC result mapper wraps each special branch in a needless Branch cast. I'd like these redundant casts and the now-unused import cleaned up so the mapper code is easier to read, with no change in behaviour.

In the HVDC result mapper, the loop over aclfNet.getSpecialBranchList() casts each element to Branch and stores it in a local bra. It compares bra.getName() to the parsed "name" field, then casts bra to HvdcLine2TLCC. Because getName() is probably available on the list's element type already, the Branch cast and its local add nothing. I plan to call getName() on branch directly and cast branch itself to HvdcLine2TLCC. After that the com.interpss.core.net.Branch import is unused and can go. The raw cast to HvdcLine2TLCC stays, since the list probably holds a more general type and the HVDC-specific accessors need it.

The same cleanup applies in the sibling mappers. BusResultMapper casts the result of getBus(id), and the multi-HVDC data cacher casts getBus(...) to AclfBus. I assume getBus now returns a suitably typed bus, but that still needs checking against the network API. The compiler will confirm it. Nothing here should change behaviour: the name match, ratio and power-factor setting stay as they are. A result-mapping test that loads an HVDC line and checks the rectifier's transformer ratio would be enough to pin that down.